The SearchNewsModel factory in the news module declares its repository-manager dependency with a type named `l` from `com.jess.arms.c`. That name is unclear, and the other model factories in the package use it the same way. The factory should instead refer to the framework's repository manager type, `com.jess.arms.integration.IRepositoryManager`. The goal is code that readers can follow and that lines up with the type the model and the dependency graph actually expect.

Right now SearchNewsModelFactory holds a `Provider<l>` and takes `Provider<l>` in both its constructor and the static `create` method. Its static `newInstance` takes an `l` and passes it straight to `new SearchNewsModel(...)`. According to the comment on `newInstance`, gson and application are supplied in `get()`, not in `newInstance`. The name `l` says nothing about what it is. The parameter is already called `repositoryManager`, which suggests the intended type is the framework's repository manager interface. I will switch the import and every use to `IRepositoryManager` and keep the factory's shape as it is. That means the same three providers, the same field names, and the same `create`/`newInstance` split. Dagger-style call sites can then keep working unchanged.

This is not a one-file fix. NewsModelFactory, EditNewsTabModelFactory, NewsListSubModelFactory, PersonnelChangesNewsModelFactory, CollectNewsSubPersonModelFactory and probably other factories use the same type, so they should change together. Otherwise the module ends up with two spellings for one dependency. I still need to confirm that the `SearchNewsModel` constructor accepts `IRepositoryManager`. I also need to check that whatever module supplies the provider binds that interface. A test should check that `create` with an `IRepositoryManager` provider compiles and that `get()` returns a new SearchNewsModel on each call. It should also check that `newInstance` alone builds a model from just the repository manager.